The friends screen and other screens still send their API calls (friend list, friend remarks, removing a friend, payments, VIP, shop and game endpoints) over plain http. All of the app's backend calls should go over https to the same hosts and routes, with the same parameters and behaviour. Newer Android setups may also refuse or restrict cleartext traffic.

In MyFriendsActivity, three calls go through OkGoUtil.postRequest, and each uses a hard-coded address with an http scheme. The remarks call sends uid, id and remark. The remove_friends call sends uid and id. The friend_list call sends uid, page and a pagesize of "20". Nothing else about these requests needs to change. The fix is to switch each literal's scheme to https and keep the host, the index.php?s=/Home/App/... route, the params map and the callbacks exactly as they are. DialogCallback and JsonCallback handle responses the same way whichever scheme is used.

Each screen repeats the full address, so pulling the base address into one shared constant is tempting. I am keeping this change to the scheme only, so it stays the same mechanical edit across every file that has these literals: MyRZPayActivity, VipActivity, ShopTagDiglog, KF_TelActivity, MyRZActivity, HDFragment and the rest. KF_TelActivity builds its path by concatenation, and only its prefix changes. One risk is that every host has to serve https with a certificate the device trusts, and I still need to check that. If a host does not, those calls will fail through the error path instead of quietly falling back to http. To verify, I should search the project for any remaining http:// request literals, then load the friend list, page it, set a remark and remove a friend, and confirm each request goes to the https address and still parses.